The vending billing library has reorganised its API, and the buy flow handler no longer builds against it. The listener interfaces live in a different package, the verify and combined callbacks have new names, the available-products result exposes its entries under a different field, and the billing client's query entry points have been renamed. Buying a product from the catalog should keep working exactly as before: show progress, run the combined query, verify, and report a missing product or billing error as it does today.

BuyFlowHandler implements VerifyListener and CombinedListener, importing them from the library's inapp.result.listener package. It overrides onVerify and onCombined. When no purchase has been handled, it looks up the SKU in availableResult.skus. Its execute method shows the progress dialog and calls startPurchase on the billing service with itself as the listener. After the library change, those imports and the overridden names no longer exist. The @Override annotations turn the renamed callbacks into compile errors, and the field access to skus fails too. So the handler has to move to result.listener, rename its callbacks to onVerifyResult and onCombinedResult, and read availableResult.results. The callback bodies can stay as they are.

The subtle part is execute. The name startPurchase probably still exists on the billing client but now means something else; InventoryTask uses it for the available-products request. Leaving that call in place would compile, yet it would probably route the buy flow through the wrong query. The combined query that feeds onCombinedResult is now startProductQuery, so that is the right call. I'd rather follow the library's names than add an adapter layer, because BuyTask, PurchaseTask, InventoryTask and the activities are all moving to the new names as well.

A test should check that execute issues the product query and that the result arrives at onCombinedResult. It should cover three paths. A verify result with a result code must clear the buy task and report the error. A SKU that is not in availableResult.results must produce PRODUCT_DOES_NOT_EXIST and clear the buy task. A combined result carrying a resultCode must go to handleError.